Every caller of `Json.toObject` has to cast the result to the bean class it just passed in, for example `(BaseOK) Json.toObject(json, BaseOK.class)`. This happens across many activities and adapters. The cast repeats information the call already carries and clutters every network callback. It also means a mismatch between the class argument and the target type only shows up as a crash at run time. I want callers to get back the type they asked for, with no cast, so the compiler catches such mismatches. Parsing and the existing null handling must behave exactly as they do now.

In this activity, each response handler passes a response string to `Json.toObject` along with a bean class, reading it from the "post" message data everywhere except the points fetch, which builds it from the connection. It then casts the result to that same class: `Headimag` in the background points fetch, `BeanYZ` for the QR code, `VersionBean` in `handle2`, and `BaseOK` in `loadStop` and the integral add. The casts are there because the helper probably hands back a plain `Object`. The class argument already fixes the type, so each cast is redundant at best. At worst, a cast that disagrees with its class argument compiles and only fails when it runs.

I would rather tie the return type to the `Class` argument, with a signature like `<T> T toObject(String, Class<T>)`, and drop every cast. The alternatives are typed wrapper methods for each bean or leaving the casts alone, and neither helps. Wrappers multiply for every response type. Keeping the casts keeps the run-time-only failure. The helper's signature still needs a look to confirm it is changed to match, because none of these call sites compile without the casts until it is.

Runtime behaviour should not move. With erasure the check still happens, now implicitly at the assignment, and the `bean == null` branches stay exactly as they are, so a failed parse still reaches the same dialogs and early returns, or in the points fetch, which has no null check, the same call to `getData()` on null. Every other caller has to be updated the same way. That includes the adapters and other activities, and field assignments such as `beans` and `bean` in the detail screens, not only locals. A test should pin down three things. A known JSON string comes back as the requested class with its fields filled. Whatever the helper returns today for bad input still comes back, probably null. And a mismatched class no longer compiles.